When the location list is empty and the network state is START, NO_DATA or an error, the screen should show the empty-view row so users see that nothing was found or that loading failed. Today that row never appears and the list just stays blank. The adapter also reads the list without guarding against it being null, and announces row insertions and removals that don't match the row count it reports. The empty/error row should show reliably, no location data should be bound to it, and a missing list should count as zero locations.

Right now `getItemCount()` returns only the number of entries in `mArray`, so the extra row that `hasExtraRow()` describes is never counted. `getItemViewType()` picks `R.layout.empty_view` only when `position == getItemCount() - 1`, and the extra row exists only while `mArray.size() == 0`. So in exactly the case where the empty view should appear, the count is zero and that position can't be reached. Worse, `setNetworkState` calls `notifyItemInserted(mArray.size())` or `notifyItemRemoved(...)` while the reported count doesn't change. That mismatch is the kind of thing RecyclerView tends to reject with an inconsistency error. `hasExtraRow()` and `getItemViewType()` also call `mArray.size()` directly, while `getItemCount()` already allows `mArray` to be null.

The fix is to keep two counts apart. I'll add a private `locationCount()` that holds the old null-safe size logic. `getItemCount()` will return that plus one when `hasExtraRow()` is true. Every place that asks "how many locations are there" (`hasExtraRow`, `getItemViewType`, and the notify indices) will use `locationCount()`. If they used `getItemCount()` instead, `hasExtraRow()` would depend on itself, and the notify index would move depending on whether the row is already counted. Since the extra row only exists when there are no locations, its index is `locationCount()`, which is 0. `onBindViewHolder` can no longer call `mArray.get(position)` for every position, because the extra row has no backing entry. It should bind only when the view type is `R.layout.network_location_item`.

There are a few edge cases. With a null `mArray`, the adapter should report either zero rows or just the extra row, and never crash. When the state is LOADED there's no extra row. Once locations exist, an error state adds no row either. A test should check several things. An empty list with START, NO_DATA, ERROR or INTERNET_ERROR gives a count of one, and position 0 has the empty-view type. Binding that row doesn't touch the list. Moving from START to LOADED with no data fires a removal at 0, and the reverse fires an insertion at 0.